In the chat helper, asking for a list row always builds a new, detached copy of that row, even when the list is already showing it on screen. Callers that want to inspect or act on the visible row get a stale duplicate instead. The helper should hand back the row the list actually displays when one exists.

Today `bindRow` casts the RecyclerView's adapter, calls `createViewHolder` with the item view type for `pos`, and then, probably, binds that fresh holder and returns its `itemView`. That view is never attached to the list. Anything done to it, such as clicks, reading state the list sets after layout, or checking what the user actually sees, misses the real row. The fix is to ask the list first through `findViewHolderForAdapterPosition(pos)` and return that holder's `itemView` when it is non-null. Only when the row is off-screen or not yet laid out do we fall back to creating and binding a holder ourselves. I am not switching everything to the on-screen path, because rows outside the viewport have no holder, and callers still need those.

One edge case: a pending adapter update can make `findViewHolderForAdapterPosition` return null. That simply falls back to building a new row, as before. The Javadoc should say the method may now return the displayed row. Callers that mutate the returned view may now affect the live list, and that needs checking. A test should confirm that a visible position returns the same instance as the list's child. An off-screen position should still return a bound, detached row.